The main menu screen class is named GameScreen2, which says nothing about what it is and is easy to mix up with GameScreen. It should carry a name that says it is the main menu, used the same way everywhere it is referenced, so the code and tests read clearly.

The class in app.game.play that draws the title menu and holds the static option buttons (firstOption through fifthOption, closeButton) plus flags like helpActive, endActive and introActive is called GameScreen2. It sits beside GameScreen, which is the map, so every reference to it is confusing. This test taps GameScreen2.closeButton to open the settings before checking the remove-ads flow. I'm renaming the class to MainMenuScreen. A typedef-style alias or a subclass would leave two names around, so a plain rename is cleaner.

Every reference has to follow. That includes the screens that build it when they return to the menu (GameScreen, PlayScreen, MenuScreen), GameState and LocalizedStrings, which set images on its static buttons, the SlotRegistry comment, and the tests that check for it with instanceof or tap its buttons. In this test the only changes are the import and the tap target. Behaviour stays the same, so the existing tests are the check: they should still reach the menu and open the settings.